Two now-playing problems need fixing. First, song info from a player that reports it is paused (the "isStatePlayer" extra set to false) is still treated as playing, so the app can act as if music is on when it is not. Second, if a music-info broadcast arrives just before the booster service stops, its delayed handling still runs afterwards and sends out a song-info broadcast from a service that no longer exists. Paused players should read as not playing, and music info still waiting when the service stops should be dropped.

Right now the parsed song-info array that NowPlayingMonitor.MusicInfoHelper.parseSongInfo returns probably drives isPlayingFromInfo through whether the views were updated, not through the player's reported state. A paused player with a track name can therefore count as playing. I'll make isPlayingFromInfo follow the "isStatePlayer" flag. SongInfoHelper.isValid currently calls isPlayingFromInfo, but its callers really want to know whether parseSongInfo updated the views. So it has to check index 1 of the array directly ("1" there), or a paused track would stop showing its name.

The second problem is timing. When VbService gets the music-info action, parsing is deferred by 100 ms on the main looper. If the service is destroyed in that window, the deferred work still runs and broadcasts the song-info action. I could add an "am I alive" check inside the callback, but removing the pending callbacks from the handler in onDestroy is cleaner. It also avoids holding a reference to a dead service. I still need to check how the receiver that schedules the work is wired, so the right handler is the one that gets cleared.

For tests, one case builds an Intent with a name and isStatePlayer false, runs it through parseSongInfo with null views, and asserts that isPlayingFromInfo is false. The other creates VbService, sends a MusicInfo broadcast scoped to the app package, and idles once so the broadcast is received but parsing is still pending. It then destroys the service, idles two seconds, and asserts that no broadcast with the song-info action was recorded.